The doctor details screen keeps the six values the user typed in fields named emptyText1 through emptyText6. These names say nothing about what each one holds. Someone reading the save handler has to line them up with the order of the edit fields and with the DoctorDetails constructor arguments to learn which is the doctor's name, which is the phone, and which is the hospital address. That makes changes error-prone. Each field should carry a name that says which entered value it holds. The screen should keep behaving exactly as it does today.

In DocterInfo there are six String fields, emptyText1 to emptyText6, each starting as "". DoctorSaveListener.onClick reads each EditText into one of them, in order: doctor name, doctor phone, doctor address, hospital name, hospital phone, hospital address. If all six are empty, it clears the stored details when editFlag is non-null. Otherwise it builds a DoctorDetails from the six values in the same order and calls DoctorDao.updateDoctor or DoctorDao.insertDoctor, depending on editFlag.

The name "emptyText" is misleading. These fields hold whatever the user entered, empty or not. The only thing tying a number to its meaning is the order of the assignments. The activity also has drName, drPhone and so on in the same class, probably for the values already stored. A reader can't tell which set is which without tracing the code. One transposed argument in a DoctorDetails call would compile fine and quietly swap phone and address.

I'll rename the six fields to enteredDrName, enteredDrPhone, enteredDrAddr, enteredHospName, enteredHospPhone and enteredHospAddr. The "entered" prefix keeps them clearly apart from the existing drName/hospName family, which I'm not touching. I thought about dropping the fields and using locals inside onClick, since the listener fills them and uses them within one call. But they live on the activity and are package-visible, and other code in DocterInfo may read them. I haven't checked that yet, so I'm staying with a pure rename and not changing where the state lives. Merging them into the drName set is out for the same reason: the two sets may be kept apart on purpose.

The rename has to be consistent everywhere. That means the declaration in DocterInfo, the six assignments in onClick, the all-empty check, and both DoctorDetails constructions. I'll match each new name to its EditText: drNameEdit goes to enteredDrName, and the rest follow the same way. This keeps the argument order to DoctorDetails exactly as today. The initial "" values stay, and so does the equals("") test, so an all-blank save still goes down the clear-or-toast path. I still need to search the project for any other reference to emptyText1–6, such as the activity's own onCreate or other listeners, because a missed one would fail the build.

A test should show that behaviour hasn't moved. Saving with all six fields blank and editFlag set should still clear the details. Saving filled fields should store a DoctorDetails whose name, phone and address fields match what was typed, for both the insert path and the update path. The field-by-field check matters most, because a swapped pair is the one mistake a rename like this could bring in without a compiler error.